The Singles returned by the list and first-row query helpers in MessageDao_Impl work only once. Subscribing to the same Single a second time (through retry, repeat or a second subscriber) reuses a query statement that the first run has already finished with. Each subscription should run the query fresh and return correct rows.

Right now __singleList and __singleFirst call ThreadDao_Impl.__acquire(sql, args) as soon as the Single is built, on the caller's thread. The Callable then captures that one RoomSQLiteQuery, reads it and hands it back in its finally block, probably through a release. So the first subscription consumes the statement, and any later subscription reads an object that has already gone back to the pool and may now hold another query's bindings. A Single that is built but never subscribed also holds on to a statement it never returns.

My fix is to move the acquire call into call(), so the acquire and its release pair up inside each run. Making sql and args final lets the anonymous class capture them. Note that args is a reference to the varargs array, so binding now happens at subscription time; a caller that changes the array in between would see the change, which I think is acceptable here. No other file calls this code differently. A test should subscribe twice to one Single from each helper and check that both runs return the expected rows. For __singleFirst it should also check that an empty result still fails with EmptyResultSetException on every run.